When SimpleFormatter runs on several threads at the same time, timestamps in log lines can come out garbled, or formatting can even throw. Concurrent logging should always produce correct, readable timestamps, so that logs from multithreaded code can be trusted.

SimpleFormatter is a singleton object that holds one shared dateFormat and calls dateFormat.format(Date(line.timestamp)) in both branches of its output. One branch is used when meta is present and the other when it isn't. If dateFormat is a java.text.SimpleDateFormat, which seems likely but is worth confirming where it is declared, it keeps mutable internal state while formatting and is not thread-safe. Any logger calling from more than one thread can therefore corrupt the date text.

The smallest fix is to wrap each format call in synchronized(dateFormat). This serializes only the date formatting and leaves the rest of the string building untouched. Other options are a ThreadLocal formatter or switching to java.time's DateTimeFormatter. Either would avoid the lock but would change how dateFormat is declared and maybe its pattern handling. Holding a lock only for the short format call should be cheap. Both branches need the wrapping. A test should format many lines with known timestamps from several threads at once and check that every line starts with the expected date string.